When the first service category in the Gov (百科) tab has no children, tapping another category on the left does nothing useful. Its sub-items never appear on the right, and the user cannot reach those entries. Every category with children should show and open them, whatever the first category contains.

Right now the left list gets its ServiceInfoAdapter and InfoItemClickListener inside one block. The right list's childInfoAdapter and ChildItemClickListener are set up in a separate block that runs only when childrenBeans, the first category's children, is non-null and non-empty. InfoItemClickListener calls setItems on childInfoAdapter for every tap. So when the first category is empty, that adapter was never created, and the right list never fills. Probably the tap also hits a null reference.

I'll fold the right-list setup into the left-list block so both always exist together. An empty childrenBeans list just gives an empty adapter. I'm not adding a null check in the listener, because that would only hide the missing adapter. If childrenBeans itself can be null there, it still needs a look. The test should empty the first category's children, tap the second category, confirm the right rows appear, then tap one and check its entry list loads.